The paged service list fragment only accepts task classes built on one shared service task base class with one fixed set of setter names. Our service integrations (Qobuz, Rhapsody, DLNA, Deezer, Tidal and others) each name their task settings their own way: limit or count for page size, offset or start index for position, a session or manager for the service, and so on. So each one needs a wrapper before it can back a list. The fragment should drive any service's paged task directly and hand each setting to whatever name that task uses, so adding a service list needs no glue code.

Today getTaskClass returns a class extending ServiceTask. In createTask the fragment instantiates it with newInstance and calls setPageSize, setPageIndex, setTaskKey, setTaskListener, setTaskSource, setTaskFilter and setTaskArgument, then casts it to BackgroundTask2. A service's task only fits if it subclasses ServiceTask and uses exactly those names. That is the cause: the contract is a base class with fixed method names, while the tasks we have name their settings after their own service.

I am moving the contract onto the LoaderCallbacks interface. Each setting there is a chain of default methods, where each name forwards to the next, so a task overrides whichever name it uses and still gets the value. The fragment calls the first name in each chain: setPageSize, setResultCount for the page index, setTaskArg for the task key, setBroadcastManager for the listener, setFinishAction for the source, setRetryAction for the filter and setExtra for the argument. I prefer this to keeping ServiceTask and adding per-service adapters. An interface also lets tasks keep their own superclass, which they need because the cast to BackgroundTask2 stays. setBroadcastManager is the one abstract method, so every task has to accept it. I still need to check that getTaskListener, getTaskSource and getTaskFilter return types that fit LocalBroadcastManager and String. I also need to check whether tasks that read the page index through setOffset or setStartIndex expect an index or an item offset.

getTaskClass, onCreate and validateTaskClass change their task class type to match. The validation still requires a public, static, non-abstract class assignable to BackgroundTask2, and it still runs in onCreate. Every subclass that overrides getTaskClass needs its return type updated. A test should use a stub task that overrides later names such as setLimit, setQobuzManager and setContentName, then confirm that createTask delivers the page size, key, actions and extra to them. Another test should confirm that a class not assignable to BackgroundTask2 still fails when onCreate runs.